In the shop's two paged lists, "stylmenu" and "stjymenu", choosing an ordinary row asks the server for the next page and clears the selection. Choosing the "more" row selects it instead. The behaviour should be the other way round, so players can pick goods and still page through them.

Both branches in ShopHandler test the picked record with MainFrame.isNotMoreItem. That helper returns the negation of isCurrentPanel, and isCurrentPanel is true only when the record is the more row (record == moreItem). So the paging branch fires for every real row: it sends (14,6) with 0 or 1 and nextPage(), then sets selectedRecord to null. The more row meanwhile falls into the selection branch. The comment above the branch already states the intended behaviour, so the test itself is inverted.

I could swap the two branch bodies and keep the helper. But the name isNotMoreItem invites exactly this mistake, and FindWaysController's (16,8) and (16,10) list handlers misuse it the same way. GameMenuHandler already calls isCurrentPanel directly. I'll switch every caller to isCurrentPanel and drop isNotMoreItem, so any caller I miss fails to compile rather than silently paging. I still need to search for other callers. A test should pin two cases. Picking the more row sends the page request and clears selectedRecord. Picking a normal row keeps it selected and fills the count field from its left1.